The static Session fields that hold the outcome of a RICA submission have misleading, inconsistent names: rechargeDetails, rechargeInfo, statusInfo, currentEntry. They hold a registration or ownership result, not recharge data. Rename them consistently so readers can tell what each holds, with no change in behaviour.

In RicaRegistrationActivity the static Session rechargeDetails is written by RegistrationSubmitTask. The task first sets a fresh Session, then sets whatever sendRicaRequest returns, with its status set to PERFORM_SUCCESS when the response code is 0 and SUBMITTED_ERROR otherwise. On an exception the field is set to null. showRechargeStatus then reads its status and message. Nothing here is a recharge, and sibling screens use rechargeInfo, statusInfo and currentEntry for the same role. That makes it hard to see these are the same concept. I am renaming the fields to registrationResult, and in ChangeOfOwnershipActivity to ownershipResult. That is a pure rename and leaves the method names alone. Renaming showRechargeStatus too would touch more callers for little gain.

Every reference has to move with the field: the javadoc on showRechargeStatus, RegistrationSubmitTask's class comment and its no-connection comment, and BulkRegistrationTask's uses of currentEntry. The bulk activity's field declaration and any other readers in files I have not opened probably need the same update. The compiler will catch any I miss. No new test is needed beyond the existing build and flows. A submit should still show the same status and message, and a missing connection or an exception should still leave the field null, so the retry message appears.